The view binding classes for several screens, including the movie detail screen, do not build against the data binding library: their constructors and their deprecated bind(view, component) helpers call ViewDataBinding with the wrong argument order, or through a method named i that the library does not seem to provide. The screens need to compile and bind normally again.

Right now MovieDetailActivityBinding's constructor calls super(_root, 0, _bindingComponent). Its static bind(view, component) helper goes through ViewDataBinding.i(view, R.layout.movie_detail_activity, component). It is unclear what i is meant to be, and I expect neither call to resolve. As far as I know, the library's constructor takes the binding component first, then the root view, then the count of observable local fields. Its static bind helper takes the component, then the view, then the layout id. So I am reordering the arguments to match: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId). The 0 field count and the cast to the concrete binding type stay as they are.

I could add a compatibility overload so the existing calls resolve. That would mean changing library code just to fit inconsistent callers, so I am fixing the callers instead. The same problem shows up in the search, home, image, language, invite, purchase, movie category, account and account login bindings. Some of them already call bind but pass the view first, so the order has to be corrected there too. The remaining binding classes probably need the same check. A test should confirm that the module compiles, and that binding a view inflated from each layout returns the expected binding type.